Several session service properties have names that don't match what they return. Feed code that reads "expireTime" for a tgpid, or "guestToken" for a user id, looks like a bug. Each property should be named for its actual value, with behaviour unchanged, so callers read correctly.

Right now `expireTime` parses SessionManager's userId into a Long, with 0 for empty or non-numeric text. `guestToken` returns SessionManager's userId string. `userId` decodes the stored ticket bytes. So in this fragment, `createCallParam` fills `tgpid` from `expireTime` and `requestNewsConfig` fills it from `guestToken`. Both are actually the user id. I'll rename these in the protocol and implementation to `userIdLong`, `userId` and `ticketText`, then update every caller. Keeping the old names as aliases would leave the misleading reads around.

The risky part is reusing the name `userId`. Any existing reader of the old `userId` wanted ticket text, and after the rename it would still compile but get the user id. So I first need to move every old `userId` caller to `ticketText`, and only then point the `guestToken` callers at `userId`. The internal callers also need updating: `accountId`, `sessionKey` and `TicketEmitter`. Tests should check that `userIdLong` still returns 0 for non-numeric text, and that the feed request's `tgpid` equals the parsed user id.